When a new ground-level tile is slotted under an existing one, this code appears to lower the quantity of the items anchored there, and the new tile's flag is labelled as an "original level". Both readings are wrong: the items' plane drops, and the flag is a height code. The code should say what it actually adjusts.

Right now, for each GroundItem in the tile's stack whose tileX and tileY match x and y, the loop decrements item.count. The comment says items elsewhere "keep their count". When the base tile in MapLoader.regionTiles[0][x][y] is missing, the code creates a new Tile(0, x, y) and sets originalLevel to 1. Since the whole column is shifting down one level, the value being lowered is the item's plane, not a stack size. The fields that matter are the item's minimum corner, minX and minY, and the tile value set to 1 is a height code. A reader trusting the current names would assume quantities change.

I'll point the loop at minX and minY, decrement plane, update the comment to match, and set heightCode on the freshly built tile. The condition itself stays an exact match on both coordinates. The old base is still chained under the new tile even when it was null. Other classes probably use the same GroundItem and Tile members, so I still need to check that every reference agrees. A test should confirm that only items whose minimum corner is (x, y) move down one plane, that item counts stay untouched, and that a newly created base tile gets heightCode 1.